The applicant screen's code is hard to read. The tab switching logic compares against bare strings "0", "1", "2" and "-1", so a reader cannot tell which tab each branch stands for without tracing the server API. Several names are also misspelled or misleading: posetion, pposition, imResult, json_limit, scheduled_Interview. Please make the tab comparisons self-describing and give these variables clear names. Behaviour must stay exactly the same: the same tabs light up, the same requests go out, and the same intent extras are sent and read.

Today applyTabState walks an if/else chain on the tag string. Each of the four branches toggles the tv_im indicators, recolours the tab labels, and three of them start an ApplicantListTask with the tag passed both as the state and as the stateValue slot. The literals say nothing about which tab they mean. The project probably already has named state constants in TypeUtils (APPLICANTS, INTERVIEW, OFFER, REJECT), and other screens likely compare against them. Using them here makes each branch readable and keeps the values in one place.

The main risk is a silent change in behaviour. The tag is passed to the server unchanged in the ApplicantListTask arguments, so each constant must hold exactly the string it replaces: APPLICANTS "0", INTERVIEW "1", OFFER "2", REJECT "-1". I still need to open TypeUtils and confirm each value and that each is a String, not an int. If any differs, the branch would stop matching and the request would carry a different state. I keep the tag.equals(constant) form rather than switching to a switch statement or an enum. That keeps the change small, and a null tag throws the same way it does now. The doc comment above the method describes what certain values do. It should still be accurate afterwards, and I will check that its wording matches the branches.

The rest is renaming. In onActivityResult's 1003 branch, pposition becomes position and imResult becomes result. The logic stays the same: read "listid", parse the ChangeStateResult from "s", return early on an empty or null stateName, otherwise update the row and notify the adapter. In openChooseInterviewer the parameter becomes position. The extra key itself must stay "posetion", because the comment there notes that the 1500 branch reads that key, and ChooseInterviewerOrganizer probably reads it too. Changing the key would break the round trip, so only the Java identifier changes. In ApplicantListTask, json_limit becomes limit. In ScheduleStateTask, the field and constructor parameter posetion become position, and the local scheduled_Interview becomes scheduleState.

That last rename needs care. The task already has a field named scheduledState, which is set from the scheduled_Intentview string resource. The new local scheduleState differs from it by one letter. There is no shadowing because the names are distinct, but I must make sure the argument passed to ReviewApiClient.postInterviewSchedule in that slot is still arg[3], not the field. The result handler writes sr.Data.scheduleState into applicants.get(position).scheduleState. That is a model field, unaffected by the local name. Every use of the old field name in doInBackground and onPostExecute has to switch, or the class will not compile. The compiler catches misses here, since the old names disappear completely.

Nothing outside this class should need edits. Callers that construct ScheduleStateTask or call openChooseInterviewer pass arguments by position, so parameter names do not matter to them. The intent extra keys "listid", "s", "posetion" and "positionId" stay as they are.

For tests, I want to pin down that calling applyTabState with "0", "1", "2" and "-1" still shows the matching indicator and sends the same state string to getApplicantList as before. That confirms the constant values. I also want a 1003 result with an empty stateName to leave the row untouched, and a non-empty one to update the right row. And the intent from openChooseInterviewer should still carry the index under "posetion".